Several data-manager calls have generic or misleading names that say nothing about what they do. The remind presenter saves its SMS and call reminder toggles through one called `updateWithParams`. Elsewhere, alarm edits go through `deleteWithParams` and alarm deletes through `updateValue`. Every caller should use a name that says what the request does, so the code can be read without guessing which endpoint is being hit. Behaviour must not change.

Today the remind presenter builds an ArrayMap with the token and either `remind_sms` or `remind_call` set to "1" or "0". It passes the map to `getDataManager().updateWithParams(token, map)`, subscribes on the io scheduler, observes on the main thread, and adds the disposable to the composite. The name `updateWithParams` hides that this is a settings update. Other presenters have it worse: editing an alarm calls `deleteWithParams`, deleting calls `updateValue`, and loading the alarm list calls `syncTime`. A reader cannot trust any of these names.

I'm renaming at the data-manager level to `updateSettings` and switching every caller over, rather than wrapping the old names in aliases. Aliases would leave the misleading names around to be used again. Sit, disturb and app-remind also save settings through the same method, so they move too. The data manager interface, its implementation and the API layer behind it probably also need updating, which I still have to check. Arguments, schedulers and the success and error handlers stay as they are, so the existing tests should still pass. A test should pin that toggling SMS or call sends the matching key with "1" or "0" through `updateSettings`.